The doctor-call result screen still calls the old names on the doctor-call repository and the screen starters, so it is out of step with those APIs. The repository's "policyId" field actually holds the selected address id, which misleads readers. Bring this screen in line so it builds and behaves as before.

Today the result presenter does three things through the shared APIs. On reset it clears the request fields and sets `doctorCallRepository.policyId` to an empty string. "Home" logs EVENT_NAME_TCD_HOME and calls `router.newRootScreen(homeStarter.create())`. "Details" logs EVENT_NAME_TCD_DETAILS and navigates to `legacyScreenStarter.getDoctorDetailsScreen(id, false)`. The check-all-fields presenter reads that same repository value to decide between patching an existing address, which it passes to `updateAddress` as the address id, and adding a new one. So the value is really a selected address id, not a policy.

I'm moving this presenter to the renamed members: `setSelectedAddressId("")`, `homeStarter.getTab()` and `doctorCallScreen(id, false)`. I'm not keeping a `policyId` alias, because that would preserve the misleading name. The empty string still has to mean "no saved address, create a new one", and the `false` flag passes through as before.

The check-all-fields and high-demand presenters move the same way. Tests should pin down three things: after a reset the selected address id reads back empty, home uses the new-root path with the tab screen, and details navigates with the same id and flag. Both events must still be logged.